Several job tests repeat the same Robolectric boilerplate. Each one reads the last alert dialog's message inline, and some also set up a Google account on the phone. Two of them even carry their own private copies of these helpers. The repetition should move into the shared test steps so each test reads as a plain statement of what the user sees. That keeps the tests consistent and easier to maintain.

In TextSearchJobTest, the empty-result and no-connection checks each call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. The same expression turns up in CallDetailsJobTest, ContactDetailsJobTest and RouteJobTest. NearbySearchJobTest and SalesmanListJobTest each keep a private dialogMessage() with identical code. The account setup is copied the same way: an AccountManager, addAuthenticator("com.google"), and an Account with that type. SalesmanListJobTest also has a private addAccount. The cause is that AppSteps, the shared helper class, has no entry point for either step, so every test reaches into the shadows itself.

I'll add static dialogMessage() and addAccount(name) to AppSteps. The account helper will use RuntimeEnvironment.getApplication() so it needs no app argument. I'm choosing these over per-class helpers because AppSteps already holds steps like dropNetwork and search. Each test then drops its private copy and any imports it no longer uses, such as ShadowAlertDialog here. Behaviour must stay the same: every assertion still compares against the same string resource.